When the user manually triggers an agreement update check or confirmation post while offline, any retry counter and delay left over from earlier automatic retries carry over. Once the network comes back, the deferred attempt can run with a shortened retry budget or a long backoff. A user-initiated attempt should start from a clean retry state.

Right now, when there is no network, both the update-check path and the confirm-post path just set mNeedReCheckUpdateWhenNetAvailable or mNeedRePostConfirmWhenNetAvailable and return. The comment notes that the deferred attempt does not use up a retry. It also means whatever mReCheckUpdateCount, mReCheckUpdateDelay, mRePostConfirmCount and mRePostConfirmDelay held from earlier automatic attempts stays in place. A manual call made while offline then inherits an exhausted or grown backoff. Most likely the online path already resets these for non-auto calls, and the offline branch skips that reset.

In the offline branch I'll reset the count to 0 and the delay to the initial constant, but only when the call is not automatic (!isAutoCheck and !isAutoPost). Resetting on auto retries would defeat the backoff. Automatic retries that hit the offline branch keep their accumulated state, which matches the comment. A test should start with a nonzero count and a grown delay, make a manual call with the network off, and assert that both values are back to their initial settings and the net-available flag is set. A second test should check that an auto call made offline leaves the count and delay unchanged.